The members injector for PurposeCategoryFragment only offers a static helper to set the view model by hand. It does not behave as a usable MembersInjector that can inject a fragment instance on its own. Dagger should be able to fill the fragment's model field through the standard injector contract.

Right now PurposeCategoryFragment_MembersInjector declares that it implements MembersInjector<PurposeCategoryFragment>, but the only thing in it is the static injectModel, which assigns instance.model. It has no constructor and no injectMembers, so nothing can inject a fragment through the injector interface, and the model field stays null unless someone calls the static helper directly. I want the usual shape. That means storing a Provider<PurposesViewModel> taken in a constructor, and having injectMembers call injectModel with modelProvider.get(). This needs the javax.inject.Provider import.

I keep the static injectModel as it is, because callers probably still use it. A Provider, rather than a PurposesViewModel held directly, keeps the view model lazily resolved on each injection. Didomi_MembersInjector is getting the same provider-per-field treatment, so the two stay consistent. A test should pin down that injectMembers sets model to the instance the provider returns, and that it asks the provider for a value on each call.